When a saved signature is long-pressed and then deleted on the signature screen, deletion clobbers the user's current "last used signature" selection, leaving it cleared even when a different signature was deleted. Also, after deleting drops the list below the cap, the add button stays dimmed. Deleting should leave the current selection intact and bring the add button back to full opacity once there is room again.

The long-press handler stores the pressed entry in mLocalSignEntity before showing the reused mSelectDialog, because the dialog's rightOk callback reads that field on confirm. But mLocalSignEntity is also the field meaning "the chosen previous signature". So a long-press overwrites the user's actual selection, and confirming nulls it out, which loses the selection even if another entry was deleted. The cause is one field carrying two meanings. I'll add a separate mDelSignEntity that holds only the pending delete target. The long-press sets it, and rightOk uses it for indexOf, the delete() call and the reset to null, so mLocalSignEntity is never touched by deletion. I chose a field over recreating the dialog with a captured entity because the dialog is built once and reused on purpose, and the existing comment says so.

Second, after removal I'll set mLayoutAdd's alpha back to 1f when mSignList.size() is under 9. Elsewhere the add button is probably dimmed when the list is full, and that path needs a look to confirm 9 is the same limit. The cancel path leaves mDelSignEntity stale, but the next long-press overwrites it before the dialog shows, so that is harmless. A test should select one signature, long-press and delete another, and then check that the selection survives and the add button is fully opaque again.